In the world clock call dialog, tapping Call without the phone permission asks for it. If the user then grants it, nothing is dialled, so they have to tap Call again. A grant should place the call straight to the configured number. A refusal or empty answer should still open the dialer.

In WorldClockCallDialogAct, onRequestPermissionsResult only handles the not-granted branch. For a refusal or empty result it starts an ACTION_DIAL intent with "tel:" plus msCallNumber. When the result is a grant it does nothing, so the request the user just approved is lost. The fix is an else branch that starts ACTION_CALL with the same "tel:" URI. That makes the result handler finish what the click began. Making the user tap again would be the alternative, and it is the bug. The existing condition already sorts out empty arrays and denials, so the new branch runs only for a grant. Nothing else in the request path needs to change.

I'm extending the existing permission test rather than adding a new one, and renaming it to match. After the empty-result case still opens the dialer, the test grants CALL_PHONE on the shadow application. It then feeds back a GRANTED result for the requested permissions. It asserts that the next started activity is ACTION_CALL with data "tel:555-0100".